When the fingerprint dialog is open and the device rotates or otherwise changes configuration, the dismissal of the old dialog can be wrongly reported as a user cancel, or can fail when no activity is attached. Only a real user dismissal of the visible dialog should report onCancel.

Right now onDismiss stops fingerprintUIHelper and calls fingerprintListener.onCancel(requestId) whenever detectDismiss is set and getActivity().isChangingConfigurations() is false. That ties the decision to the activity's state at the moment the dismiss callback runs. For a retained fragment, the old dialog's dismissal probably arrives while the fragment is between activities: getActivity() may be null and throw, or may already be the new activity, which is not changing configurations, so a spurious cancel goes out and listening stops.

I'd rather ask the thing that actually matters: is the dialog being dismissed the one this fragment currently shows? Comparing dialog with getDialog() answers that without touching the activity. A user dismissal of the live dialog still matches and reports a cancel. The replaced dialog no longer matches, so it stays silent. I'll reword the Javadoc to match. A test should rotate with the dialog open and check that no onCancel fires, then dismiss the new dialog and check that onCancel fires exactly once with the right requestId.